On the product sort list, a tab can show the same goods twice. If I leave a tab and come back while its first load is still running, or pull to refresh while a load is running, a second load starts. When both finish, both add their rows, and the tab's page counter can move on twice, so later pages are skipped or repeated. Each tab should show every goods item exactly once, and its paging should follow only the most recent load for that tab. Earlier loads that are still running should change nothing.

Today each fetch for a sort tab runs on a GetGoodsListThread built with a type from 0 to 3. On the worker thread it parses the JSON into a local list. If the page returned items, it bumps pageNews, pagePrices, pageSale or pagePopular right there. It then posts REFRESH_VIEW with the type in arg1 and the rows in obj. The handler appends those rows to mListNews, mListPrice, mListSale or mListPopular and rebinds the adapters. Nothing connects a result to the load that should own the tab. Any load that finishes adds its rows and, if its page returned items, has already moved the page counter.

That causes the bug. Going back to a tab, or pulling, starts a new load while the old one is still running, and both append. The counter problem is worse. Two loads that each get items both advance the page. That also happens on a background thread, touching fields the UI thread reads. So the tab can end up with duplicate rows and a page number that jumps past data.

I want the newest load for a tab to be the only one that counts. I'll keep a count of loads started per type, an int array of four. Each thread takes its number in the constructor by pre-incrementing its type's slot. The thread sends that number in arg2 of REFRESH_VIEW. The handler applies rows only when arg2 equals the current count for arg1. The page step has to follow the same rule, so I'm moving it off the worker. The thread only records whether the page returned items, as an advance of 0 or 1 in the message's data bundle. The handler adds that to the tab's counter under the same check. Now rows and paging change together, on the main thread, and only for the winning load. I'm not trying to interrupt the old thread, since a running network call can't be stopped cleanly. I'm also not de-duplicating rows by goods id, which would hide the duplicates but still leave the page counter wrong. Refusing to start a new load while one runs would break pull-to-refresh, which probably needs fresh data. So letting the newest load win fits better.

There are edge cases. The array indexing means type must be 0 to 3. The old comment said values outside 0 to 2 were treated as 3, so I'll update it to state the real range. A stale load still reaches the handler. Its rows are dropped, but the handler still rebinds all four lists, and the thread still posts any error and DISMISS_PROGRESS_DIALOG, which seems fine. The check only holds if the constructor's increment and the handler's comparison happen on the same thread. Threads are probably created from click and pull callbacks on the UI thread, but I should confirm every place that constructs GetGoodsListThread.

An empty page still leaves the counter where it is, so the next pull-up asks for the same page again. Only where that step is applied changes. I'll rewrite the comment near the JSON loop to say the step now happens in the handler.

The test should copy the user's sequence. On the list screen, click popular, then news, then popular again quickly, so popular's first load is still running when a second one starts. Wait for both to settle, then assert that the popular tab shows each goods name exactly once, in the expected order. Without the fix, that list would hold every name twice.